Image borders still load their bitmaps through the old resource-reading types and a static helper for opening mask files. The internal resource API has since moved to a context-based reader, so this code no longer lines up with what ImageSkin and the rest of the adornment code expect. Two paths must keep working: loading a border from a ".resources" file with its settings ".txt" file, and loading a cached border by type with an optional mask file named in border.txt. Their behaviour should stay the same, including when resources are released and which type's images a remapped type reads.

ImageBorder reaches resources in two places. The first path runs when the name ends in ".resources". It builds a ResourceStream with a null source and the given name. It passes that stream as both the main and the resource stream to ImageSkin, together with BORDER_BITMAP and a settings file name made from the name without its extension plus ".txt". It then disposes the stream right away. The second path is the cached-by-type case. It opens a ResourceStream under ResourceStream.DEFAULT_SOURCE and entry.type's name, keeps the original in resourceStream, and, if border.txt names a non-empty maskPath, swaps the main stream for BorderHelper.openStream(stream, maskPath). Both variables are typed as ChunkReader, and ImageSkin's second argument is a null ChunkReader.

The need comes from the resource layer. Reading now goes through an AdornmentContext abstraction, and ResourceReader is the concrete resource-backed reader. ImageSkin's constructor probably now takes AdornmentContext in those slots. To keep ImageBorder compiling and behaving the same, I retype the locals and the null casts to AdornmentContext, construct ResourceReader instead of ResourceStream, and use ResourceReader.RESOURCE_PREFIX where DEFAULT_SOURCE was. For this to work, ResourceReader has to be assignable to AdornmentContext. I also need to check that RESOURCE_PREFIX really means the same source that DEFAULT_SOURCE did, or the resource lookup changes quietly.

For the mask, I could keep a static helper on BorderHelper. But the context now opens a related context itself with getContext(maskPath), and that keeps the mask lookup tied to the reader it came from. So I call stream.getContext(maskPath) and stop using BorderHelper.openStream. BorderHelper stays imported; I still need to check whether anything else in the file uses it. I also keep resourceStream pointing at the original reader, not the mask one, because ImageSkin relies on that split. The disposal in the ".resources" path becomes disposeResources(). It must still run after the ImageSkin constructor, since ImageSkin reads everything it needs while it is being built. Calling it earlier would starve the constructor, and calling it later would hold the reader open.

Some edge cases must keep their current behaviour. The null source in the first path stays a null String cast, so overload resolution on ResourceReader's constructors has to still pick the (String, name) form. The mask swap happens only when maskPath is not null or empty. An empty entry in border.txt must leave the main stream as the resource reader. A remapped type still opens resources under entry.type's name, so it reads its base type's images while pathRaw keeps its own name. Caching stays as it is: the image is stored only when caching is on.

Other callers of ChunkReader, ResourceStream and BorderHelper.openStream need the same migration, and ImageSkin's signature has to match. Tests should check three things. First, a ".resources" border loads its bitmap and its ".txt" settings, with the reader released afterwards. Second, a border.txt mask path makes ImageSkin read the mask, while the original reader is still passed as the resource source. Third, a remapped type renders its base type's images, and the image is reused from the cache when caching is on.